When a Bluetooth core deinit fails, the connection state machine still acts as if it succeeded. It moves to the not-initialized state and tells listeners the result was 0. A failed deinit should leave the machine initialized, and listeners should receive the real result, so callers can react correctly.

In BtcDeinitingState, case 321 (EVENT_BTC_DEINIT_DONE) ignores its payload. It always calls machine.transitionTo(9), which the log calls "not init", and it sends Control141(0) to the listener. BtcInitializedState handles the same event the same way. As a result, a deinit that the core reports as failed still drops the machine into not-init, and a failure code never reaches anyone. To fix this I'll read the response flags from the message through MessageWrapper. A flag of 0 moves the machine to 9. Any other value moves it to 7, which I take to be the initialized state. I'll forward the flags unchanged into Control141.

Both states need the identical change, or the outcome would depend on which state received the event. My guess is that 321 always carries a response. I still need to check that getResponse() cannot return null for it, because a null would now throw where before the payload was never touched. Tests should cover both states. For flags 0, expect state 9 and Control141(0). For a nonzero flag, expect state 7 and the same flag in the event.